On the expert detail screen, the subject row with the arrow can be tapped before the expert's profile has loaded, and also after loading fails. A tap then tries to open the subject link without any URL. Until the profile arrives, that row should do nothing.

In ExpertDetailActivity's onCreate, the view is bound and the loading indicator is shown. Then the profile is fetched, and loadView fills in the screen. The URL that onClick opens for rlArrow comes with that profile. Nothing stops rlArrow from taking a click before then, so a tap on a slow or failed load goes into onClick with no URL. The fix is to make rlArrow non-clickable in onCreate. From the comment I am adding, loadView should be the place that makes it clickable again once the profile brings the URL. I still need to confirm that loadView really does this.

A test should pin down the failure case. With the network off, I build the activity for some targetUserID, touch rl_arrow, and assert that getNextStartedActivity returns null. I should check that Screens.touch goes through the real click path, so that clickability actually counts.